The recipe detail screen does not build against the current base activity and layout. It overrides screen title, menu, bottom-bar visibility and layout as Kotlin properties. It obtains its view model through a call the base class does not offer. Its two bound views point at ids that do not match the recipe_detail layout. The screen should build again. It should open with the recipes detail title, the home-only menu and no bottom bar, and it should bind its flipper and recipe data container correctly, matching the other recipe screens.

Today RecipeDetailActivity overrides screenTitle, menuResId, shouldShowBottomBar and customLayoutResId as properties with getters, and calls viewModel(...) to fetch RecipeDetailsViewModel. BaseActivity probably exposes these as overridable functions, getScreenTitle, getMenuResId, shouldShowBottomBar and getCustomLayoutResId, plus getViewModel. The existing getStatistics override in this class is already written as a function, which supports that. So the property overrides override nothing, and the viewModel call does not resolve. The @BindView ids R.id.viewFlipper and R.id.recipeDetails also need to match the layout. In the recipe_detail layout they should be recipe_details_pager and recipe_data_container. The generated binding uses the required-view lookup, so a wrong id means a crash when the view is bound.

I could rework BaseActivity into Kotlin properties instead. But the home activity is being moved to the function form, and the list and category-list activities already use it, so I adapt this subclass the same way and leave the base class alone. I keep the Kotlin field names viewFlipper and recipeDetails so that RecipeDataViewHolder and the rest of the class stay untouched; only the ids change. I keep the cast on getViewModel, since it probably returns a general view-model type.

The order in onCreate matters and stays the same: ButterKnife.bind runs first, then the view model is created, then the holder that takes its callbacks. A test should launch the activity with a RECIPE_ID extra and check three things. The layout inflates and both views bind without throwing. The title comes from recipes_detail_activity_title. The bottom bar is hidden. The other BaseActivity subclasses probably need the same review.